Several GameCanvas fields have names that hide what they do. The flag set when save slot 0 holds data is called "gameStarted", as if it meant a game had begun. The debug toggles have similarly vague names. I want these renamed to say what they mean, with the save tests updated to match, so readers stop misreading the save logic.

Right now GameCanvas.gameStarted is set in GameState only when a save finishes with saveSlot == 0. Slot 1 gets slot1Saved and slot 2 gets slot2Saved. So gameStarted is really the "slot 0 has data" flag, and it sits beside its siblings under a name that suggests something else. The same kind of mismatch runs through the other names. showDebug actually turns on cheats: it skips hp and guard changes and multiplies speed by 4. showInfo opens gates. The scroll* fields drive the menu arrow bounce. I'm renaming gameStarted to slot0Saved so it lines up with slot1Saved and slot2Saved, rather than adding a comment, because the name is what readers see at every use.

The rename has to reach every reference: the GameState save branch, GameDriver's reset, and both uses in this save test. In the test, one statement sets the flag before calling saveOrLoadProgress(true). The other checks that the flag ends up false after the menu sequence. The test should still confirm that bonusUnlocked survives a save and reload, and that the slot flag ends up cleared afterward. No behaviour should change, so the tests only need to compile against the new names and pass as before.